The class names in the score screens are misleading. The broken-passage section is called ContestFragment2, the comprehension section is PassageFragment2, and PassageFragment is really a click listener on contest cards. Each should have a name that says what it does, so the code is easier to follow.

ActivityBroken keeps a public ContestFragment2 field, brokenFragment. It creates it after recording startTime and adds it inside a try block that only prints errors. Despite the name, this class is the broken-passage fragment, the one whose comment talks about a numbered row of choices for each gap. I plan to rename it BrokenPassageFragment and PassageFragment2 to PassageFragment. The name PassageFragment is already taken by the contest-card click listener that MessageHandler builds with an index and a button code of 0 to 3, so that class has to become ContestCardListener first.

This is a pure rename, so behaviour must not change. I need to update every reference: this activity, ActivityFullLanguagePaper, the LoadRunnable and ContentLoader constructors, the casts in MessageHandler, and the ContentLoader comment that names PassageFragment2. Layouts, manifests or anything that refers to these classes by string still need a look. A fragment restored from saved state under an old class name is probably a concern only across an upgrade. A build, plus opening the broken-passage and full-paper screens and tapping the contest-card buttons, should confirm nothing moved.